In the party room, the pinned top message shows the sender's avatar URL where the nickname belongs and the nickname where the avatar belongs. Gift records in the gift ticker likewise swap the sender and the gift description. Both should display the correct fields so viewers see who sent what.

In the broadcast handler of PartySessionPage, the case for type 1 builds a TopMessage from userInfo and passes the nickname first and avatarThumb second. The gift case builds a GiftRecord2 with giftUser first and giftDesc second, then hands it to giftAdapter.addData. The symptoms match these arguments sitting in the wrong positions. TopMessage probably expects the avatar first and the name second, and GiftRecord2 the description first and the user second. Each swapped pair has the same type, so the compiler can't catch the mix-up. I need to confirm the constructor parameter order in both classes before committing to that reading.

The smallest fix is to reorder the arguments at these two call sites. Changing the constructor signatures instead would risk breaking other callers that already pass the right order. Named arguments would make a repeat harder, but a plain reorder is enough for now. The null fallbacks to an empty string stay as they are. A test should build each object from a sample broadcast and check that the nickname, avatar, gift description and gift user each end up in their matching property.